The network client builds its Retrofit and OkHttp setup through classes and methods with short, unclear names (`x`, `M.a_2`, `tk`, `D`, `Fb` and similar). These do not match the public APIs of the HTTP, Retrofit, Gson and RxJava libraries the app depends on. The code is hard to read, hard to change, and probably will not compile against the published libraries. The client should use those libraries' real, documented APIs. Behaviour must stay the same: the same base URL, date format, timeouts, auth headers, logging and service creation.

Today `NetworkClient` builds a retrofit instance with `new x.a_2()`. It sets the base URL through `tk(BASE_URL)`, adds a Gson-based converter with a "yyyy-MM-dd HH:mm:ss" date format, and adds an Rx call adapter tied to a scheduler. It then builds an HTTP client with `M.a_2` and calls `D`, `F` and `G`, each with 30 seconds. It adds an interceptor that takes the request via `chain.Fb()`. When the current user is logged in, the interceptor adds the `xyx_jwt`, `UserJwtToken` and `serviceJwtToken` headers and proceeds via `chain.a(...)`. A logging interceptor at body level sends JSON messages into the result-parsing path and everything else to `AppLog.d`. `createService` calls `retrofit.d(clazz)`. The structure is sound, but none of these names are the libraries' public API, so the code cannot be read or maintained against the real dependencies.

The fix is to name things for what they are. `x` becomes `Retrofit` and its builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `client`. `M.a_2` becomes `OkHttpClient.Builder`. `I` becomes `Interceptor`, `Fb` becomes `request()`, `a` on the chain becomes `proceed`, and `P.a_2` becomes `Request.Builder`. The logging class becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. `d` becomes `create`. For the Gson converter and the io scheduler I will use fully qualified names inline, as the surrounding code already writes them inline. I could instead keep thin wrapper classes under the odd names, but that keeps the confusion and adds code for no benefit. Using the standard APIs directly is simpler.

Mapping needs care in a few places. `D`, `F` and `G` are probably connect, read and write timeouts, in that order. All three are 30 seconds, so an ordering mistake would not change behaviour, but I still set each one explicitly. The header interceptor must stay ahead of the logging interceptor so the logged request includes the JWT headers. The headers must still be added only under the `isLogin()` check. The call adapter must still use the io scheduler, and the date format string must stay exactly as it is.

The same rename has to happen in other files. `HttpClient` builds a similar stack. `HeaderInterceptor` implements `Interceptor.intercept` and `HttpLogger` implements `HttpLoggingInterceptor.Logger.log`. `BaseApplication` switches to the orhanobut Logger's `PrettyFormatStrategy`, `AndroidLogAdapter` and ARouter's init and debug calls. `PermissionUtils` and the navigation dialog listener switch to `ContextCompat` and `AlertDialog.Builder`. The build files still need a look to confirm the logging-interceptor, Gson converter and RxJava2 adapter artifacts are declared.

A test should pin down several things:
- The built Retrofit has `BASE_URL` as its base URL.
- The client's connect, read and write timeouts are each 30 seconds.
- The three JWT headers appear when the user is logged in and are absent otherwise.
- The logging interceptor is at BODY level.
- `createService` returns a working proxy for a sample interface.
- Dates parse with the configured format.